When the favorite app chooser opens, the app the user picked earlier is never highlighted. The lookup of the stored "name" compares it against the wrong field of each list element. It treats entries as music adapters instead of app entries, so it never matches and returns -1. The previously saved selection should be found and shown as selected again.

Right now findSelectedIndex in ChooseFavoriteAppActivity reads the music player preference as JSON, takes its "name", and walks the list. It casts each element to MusicAdapter and compares against its selectedPosition. The list holds app entries, not adapters, so the cast probably throws. The catch then sends back -1, so nothing is selected. The fix is to cast each element to AppEntry and compare the stored name with its className, which is what ChooseAppActivity is moving to as well. After that, the MusicAdapter import here is unused and can go, and the Javadoc should stop claiming the elements are cast to MusicAdapter.

I am leaving the odd part alone: it still reads the music player preference rather than a favorite one, and the comment still says so. Changing which preference it reads is a separate question. Empty lists, no stored value and no match should all still return -1. A test should put a stored name that matches one entry's className and expect that index. It should also check that a missing or unmatched name gives -1.